The Feedback form class works, but it is hard to read and easy to misread. Its constructor is full of one-use symbol locals and redundant null casts. Several names are wrong or confusing. The generic event flag is called exceptionThrown, though it really says whether the event was not already handled. The component type argument of addToComponents is called component. Loop variables carry numeric suffixes such as arg02, iter3 and component3. I want the file cleaned up so the names match what the values mean. Behaviour must stay exactly as it is, including method selector numbers, argument order and the order of the setup passes.

The constructor builds every ModuleMethod against the FeedbackFrame. For half of them it first copies a LitNN symbol into a local such as simpleSymbol3 and then passes that local in. The anonymous thunks get (Object) null as their name. None of those locals is used twice, so I can pass Lit58 through Lit71 and Lit35 straight to the constructor. I will keep every selector number and arity code as it is, because the comment above them says FeedbackFrame's applyN/matchN dispatch on those numbers. Dropping the (Object) casts is fine only if no ModuleMethod overload makes a bare null ambiguous. The existing calls pass both String names like "onCreate" and symbols, so I still need to check the constructor set before I rely on that.

The naming problems matter more. In dispatchGenericEvent the boolean is called exceptionThrown. The code only turns it into TRUE or FALSE and passes it to the any$Type$Event handler, after the component and before the event's own arguments. Nothing in this method throws or catches based on it. Its meaning is probably "this event was not already handled by a specific handler", so I will name it notAlreadyHandled. The frame's dispatchGenericEvent case derives the flag from obj3 != Boolean.FALSE and has a comment naming it. That local and comment have to be renamed in the same step, or the two files will describe one value differently. Java does not require an override's parameter names to match, so this is purely for the reader.

In addToComponents the second parameter is named component. But $define reads it back with cadr as componentType, and the doc comment calls the entry (container type name init). Renaming it to componentType makes the writer agree with the reader. The LList.list4 order does not change.

In $define the loops use names like arg02, arg03, iter2, iter3, component2 and component3. The Pair that walks the component list is called component even though its car is the info tuple. I will name the loop variables by pass: createPair, initPair and initializePair, with plain iter and arg0 as the cursors. Each for loop scopes its own cursor, so reusing iter and arg0 does not clash. The WrongType messages in the arg0 loops already say "arg0", so they now match the variable. The order stays the same: formDoAfterCreation forced, components created, globals bound, non-FALSE inits applied, then callInitialize. In the frame's apply paths there are locals named feedback2 that I can rename to feedback, since each sits in a separate branch.

In run(), the runtime module is looked up twice, each time into a fresh find/find2 and runtimeModule/runtimeModule2 pair. I will reuse one Object runtimeModule and one Runnable runnable for both lookups. I will keep the second require.find call rather than folding it into the first, because removing it would be a behaviour change and not a cleanup. The stringAppend local becomes globalVarsName, and its null check stays.

Since nothing is meant to change behaviour, tests should pin the observable contract. Each ModuleMethod selector should still reach the right Feedback method through the frame. A generic handler should receive the component, then TRUE for any non-FALSE flag including null and FALSE otherwise, then the args. $define should still create components before globals, skip FALSE inits, and call callInitialize last.